The collect loop in TrimContinuation treats the owner's activeCounter field as a FontResource when it increments the count and when it decrements the count. That type name has nothing to do with counting active loops, so the code is confusing to read and ties flow collection to an unrelated font type. The counter should be typed as a dedicated active-counter abstraction, with the increment check and the finish-at-zero behaviour unchanged.

At present TrimContinuation takes FlowCollectJob.activeCounter in four places and casts it to FontResource. One place is the increment when the loop starts, which throws IllegalStateException("Check failed.") if the result is zero or below. The other three are decrements of its AtomicInteger counter field, which return Unit.INSTANCE once the count reaches zero. The logic itself holds up. The problem is that the type these casts name says nothing about what the object does, and the field name activeCounter already describes it. My plan is to give the class that owns increment() and counter the name ActiveCounter and point all four casts at it. I prefer that to leaving the casts alone and only adding comments, because a misleading cast is exactly the sort of thing that leads someone to "fix" the wrong class later.

The conditions stay exactly as they are: increment() <= 0 fails the check, and decrementAndGet() == 0 ends the loop. That holds for all four decrement/increment sites, including the one after the resumed-element path, the default branch, and the non-suspended path. Other files probably still refer to the old name, such as the class declaration itself, FlowCollectJob, and whatever creates the counter, and each of them needs a look so the cast keeps matching the runtime type. A test should collect from several concurrent sources and check that the loop only returns once the last one has decremented to zero, and that a non-positive increment still throws.